The dashboard tests that open a screen from the main toolbar each repeat the same setup: sign in the learner, start the main activity, find the action bar, wait for the menu to fill, then choose the item. Each test waits on a different menu size, which is fragile and only loosely tied to the item it wants. The tests should share one way to open a toolbar item, and they should wait until that specific item exists.

Right now ProfileFragmentTest and PracticeFragmentTest each call Learner.signIn, build MainActivity with Robolectric, grab the Toolbar by androidx.appcompat.R.id.action_bar, and then idle until the menu reaches some size. Profile waits for size() > 0 and practice waits for size() > 1. After that each calls performIdentifierAction with its string id. A count is only a proxy. It assumes the item order and that the wanted item is already among the first ones inflated. If the menu changes, these tests either race or time out with a vague message.

I'll move this sequence into Learner, next to signIn and idleUntil, as a helper. It takes the level and the item id and returns the MainActivity so callers can keep asserting on it. The wait becomes menu.findItem(item) != null, so it is tied to the exact item no matter how many others exist. The helper is where the Toolbar, MainActivity and Robolectric imports go, and the two tests lose theirs. PracticeFragmentTest probably still uses Robolectric elsewhere, so I need to check before dropping that import there. The tests themselves still check the same outcomes: the profile text and settings/consent navigation, and the practice list, search and back.